Our Swing dialogs and panels place components through several different grid-layout helpers that do the same job under different names, and they compare measurements through more than one numeric-equality utility. The page setup dialog is one of them: it uses its own grid helper and its own "are these two doubles equal" routine. I want it, like the other dialogs, to use the single shared grid-bag helper and the single shared math utility, with no visible change in layout and no change in which margin or paper-size edits count as unchanged. Fewer duplicate helpers means fewer places to fix.

The page setup dialog builds its main panel, the paper panel, the orientation panel and the margin panel with GridHelper.addToGrid. Each call passes the panel, the component, a grid x and y, four insets, an anchor string such as "S", "NW", "NE", "E" or "W", a fill character 'H' or 'N', two weights, a grid width and height, and two internal paddings. Separately, PageValues decides equality and a few sanity checks through NumberUtils.isEqual with a digit count: 2 for width, height and the four margins in equals and in the paper-size match, and 1 for the isWidthZero and isHeightZero checks.

The need is consolidation, not a bug. Other dialogs are moving to GridBagHelper.addToGrid: StripLayoutSettingsDialog used GridBagUtil.addToGrid with exactly the same sixteen-argument shape, and SimpleFindPanel used GridHelper.placeComponent with both a ten-argument form and the long form. That tells me GridBagHelper.addToGrid accepts the argument order this dialog already uses, so every call here can keep its arguments untouched and only change the class it goes through. Likewise I will route the double comparisons through MathUtils.isEqual3, keeping the same operands and the same 2 or 1 digit argument.

I could instead leave GridHelper and NumberUtils in place as thin wrappers that forward to the shared classes, which would make this file's edit unnecessary. I am not doing that, because it keeps the duplicate names alive and leaves readers guessing which helper is canonical; the point is that this dialog, and the others, call one helper directly. A pure name swap with identical arguments also keeps the layout risk as low as it can be.

The edge case I care about is whether MathUtils.isEqual3 treats its third argument the same way NumberUtils.isEqual does, whether as decimal places, a rounding rule or a tolerance. If the meaning drifts, a margin retyped as the same value could suddenly count as modified in isModified, or a custom page size could fail to match its standard paper in the orientation-aware check, where portrait compares width with width and landscape compares width with height. That still needs a look in MathUtils before I rely on it. The same goes for the zero checks at 1 digit: a near-zero width must still be caught. PageValues also overrides hashCode, and I should confirm it stays consistent with a tolerance-based equals.

Beyond the calls themselves, the comment in isModified names NumberUtils.isEqual as the comparison used, so it has to name MathUtils.isEqual3 instead or it becomes misleading. The imports at the top of the file probably reference the old helper classes and need updating to match, and once every caller has moved I should check whether GridHelper and NumberUtils still have any users before anyone removes them.

A test should pin down that PageValues.equals still treats values differing only beyond the second decimal as equal and values differing within it as unequal, that isWidthZero and isHeightZero still accept tiny values at one digit, and that the paper-size match works in both portrait and landscape. For layout, a check of the constraints assigned to the paper, orientation, margin and separator components, confirming grid positions, insets, anchors and spans, would show that nothing moved.